In ApplyOneActivity, the override of showCommonDialog takes parameters named string, b1 and b2, so nobody can tell which text is the title and which belongs to which button. The names should say what each argument is for, so callers pass them in the right order.

The override builds a Dialog from dialog_common_my3. It puts the first string into top_title, the second into the fou_button button and the third into the go_login button. Judging by the layout ids and by onOKClickListener, fou_button is probably the cancel/"no" button and go_login is the confirm button. The names string, b1 and b2 hide all of that, so a caller has to open the layout to know the order. I'll rename them title, cancelText and okText and update the three setText calls to match. Behaviour doesn't change.

Java doesn't tie parameter names to an override, so this stays within this method. The base declaration in BaseActivity could use the same names, but that's optional and I'll leave it alone. No call sites are affected. A test would only need to confirm that the title, cancel and OK strings still land in their views unchanged.